The adapters are built against the old BaseRecyclerViewAdapterHelper API, and the project is moving to the newer major version of that library. Without an update, SettingMenuAdapter and its sibling adapters won't compile. Each settings row must keep its current spacing after the move.

SettingMenuAdapter extends BaseQuickAdapter and binds through the old com.chad.library.adapter.base.BaseViewHolder. In convert it sets the row's bottomMargin using DensityUtils.dp2px on the protected mContext field: 2dp for adapter position 0, 10dp for every other row. The margin is set on every bind because rows are recycled. In the newer library version the holder class probably moves to the viewholder subpackage and mContext goes away in favour of getContext(), so this file no longer builds. The fix is mechanical: import BaseViewHolder from com.chad.library.adapter.base.viewholder and call getContext() where mContext was used.

I'm not caching a Context in a field of my own, because getContext() is what the library now exposes. The margin values and the position-0 branch stay exactly as they are. The same swap is needed in ChatAdapter, CourseListAdapter and StudyDetailsAdapter. HomeAdapter also needs a multi-type delegate rewrite. A check should confirm the first row still gets 2dp and later rows get 10dp after scrolling and recycling.